The renderer's GL helpers are being reorganised so that every shader program is reached through one consistent kind of accessor with a single draw entry point, instead of the current mix of "renders" and "drawers" that each have their own verb (drawRect, clear, blend, drawTexture). The mask event base class still calls the old accessors, so it no longer builds against the reworked renderer. It needs to use the new programs so that masking, undo, redo and final compositing keep drawing exactly what they draw today, in the same order and with the same arguments.

Today BaseMaskEvent reaches into currentRender() for four helpers. getBrushRender().drawRect stamps each path rect into the half-size mask frame. getClearRender().clear fills a framebuffer with a solid colour. getTextureRender() is handed to the render pair's draw to copy input to output. getBlendRender().blend merges the half mask into the render pair's input framebuffer, and in glDuel into the full frame. Every mask operation is built from these pieces: adding a rect, resetting, baking a finished path, replaying the undo stack, redo, and the final glDuel composite.

The renderer now exposes these as program objects with a uniform draw method. The matching pieces are getBlendProgram for the brush stamp, getColorFilter for the solid fill, getTextureProgram for the plain copy, and getPathBlendProgram for the mask blend. BrushEvent, BgSetEvent, BeardEvent and MuscleEvent are moving to the same style. Because the old getters are gone, this class has to follow or it will not compile. The work is a rename at each call site, but I should keep the semantics identical. That means the same framebuffer ids, texture ids, viewports, clear colours, scale, normalised vertices and strength values, passed in the same order.

I am choosing a direct one-to-one swap rather than writing a local helper that wraps the clear-three-framebuffers sequence, even though that sequence appears twice almost verbatim. Folding it together would be a separate behavioural refactor. Mixing it into a mechanical rename makes the result harder to check. The order of operations here matters a lot, so keeping each call exactly where it is makes any rendering difference easy to trace back to the programs themselves.

The signatures need checking. I am assuming the new draw methods take the same parameter lists as the old drawRect, clear and blend. For path blending that is the target framebuffer id first, then the two source textures, then the viewport and the two coordinate buffers. BgSetEvent changes its first argument from a texture id to a framebuffer id when it moves to getTextureProgram().draw. So I should confirm that getPathBlendProgram().draw really wants a framebuffer id first. The call sites here already pass getFrameBufferId() in that position, which is probably correct, but it is worth a look. I also need to confirm that the render pair's draw accepts the new texture program type. The same goes for FrameTextureBuffer.draw in glDuel.

Ordering carries the edge cases. In the bake path the render pair copy must happen before the blend, and releaseOutput and the half-frame clear must come after. In the replay loop the half frame has to be cleared after each proxy is baked, or strokes from one path would be blended again with the next. The reset clears the input to opaque black and the mask frames to transparent. Those colours must stay as they are. The redo path clears the half frame before re-stamping rects, and that order stays too.

For tests, the main thing to pin down is pixel equivalence. Draw a few paths, undo one, redo it, reset, and take glDuel output. Each result should match what the old helpers produced. In particular, after undo-then-redo the mask should equal drawing the path once, with no doubled strength. Compiling the whole module also confirms that no caller is left on the removed getters. Any remaining references probably sit in the other event classes that still need a look.